The tile-grid touch view still extends the old base view and calls its arithmetic through three separate one-off helper classes. Neighbouring views such as the landscape icon and landscape scenes are being moved onto a common themed layout base and one shared set of math helpers. This view should follow them, so that the duplicate helpers can eventually go and the view picks up the shared theming behaviour. Its output must not change: the same background, glow, row spacing and three-piece tile shapes.

Today `TouchState3` extends `BaseView`. It computes `rowStep` with `Arithmetic.combine(unit, 2.0f, 3.0f, width / 5 - 3 * unit)`. For the lower piece of each tile it uses two other helpers: `ShapeMath.lineToScaled` with a divisor of 20 at `cy + outRadius`, and `PathSegments.extendPath` with a divisor of 12 at `cy + outRadius * 2`. Nothing is broken here. The point is that these helper classes repeat the same small formulas used elsewhere, and the other views are already being rewired onto `ThemedLayout` with `ViewUtils2` and `WaveMath`.

I switch the superclass to `ThemedLayout` and map each call onto the shared helper with the same argument order. `Arithmetic.combine` becomes `ViewUtils2.productQuotientPlus`, which reads as a·b/c + d, the same shape the calendar and landscape views now use. Both path calls become `WaveMath.lineToDivided`. I could keep the old helpers and only change the base class, but that leaves three near-duplicate classes alive for one file.

The risky part is semantics. `lineToScaled` and `extendPath` have different names, so I need to confirm that both really perform the same lineTo, offset from x by outRadius divided by the factor, before collapsing them into one helper. I also need to check that `productQuotientPlus` has a float overload, because this view passes floats while some other callers pass ints. I should also check whether `BaseView` supplied fields or setup that `TouchState3` relies on, and whether the `calc.Arithmetic` import is still used. A test should render the view at a fixed size and assert that `rowStep` and the lower-piece path coordinates are identical to the current values.